AccountTest's header says it covers J2–J9, but log-out (J9) starts from the main screen and belongs with the other main-screen tests. Move the log-out test there so each test class matches the screen its scenarios start from. Keep its assertions unchanged.

Right now AccountTest holds logOutFromTheMenuReturnsToTheSignInChoice. It registers and signs in "eve", relaunches, waits for MainScreen, and clicks "logout". It then confirms the dialog with BUTTON_POSITIVE, waits for LogSignScreen, and asserts that session().isLogin() is false. Everything else in the class is about getting into an account. This test is about leaving from the main screen's menu, so it fits better in MainScreenTest. I drop it here and fix the class Javadoc to say J2–J8, with a note that J9 lives in MainScreenTest. That way the section numbering still reads as complete.

MainScreenTest needs an equivalent test, and I need to check it has what this one used. That means the email, register and signIn helpers, or its own way to reach a logged-in MainScreen, plus access to the session. After the move, assertFalse, DialogInterface and LogSignScreen may be unused in AccountTest. I should look at whether other tests still use them before pruning imports. The relocated test should still pin down that the confirmed dialog lands on LogSignScreen and clears the login flag.